An active popup configured in Firestore gets loaded by the home screen but never appears. The user stays on the VPN home screen and the popup dialog never opens. It should open in its dialog on the home screen, so campaigns like a sale offer actually reach users.

In VpnFragment, the event collector maps navigation events such as OpenSettings, OpenFeedback and ConnectGateError.REJECTED to navController destinations. Anything else falls into the empty else branch. The home screen loads the popup and keeps it in the graph's holder, and the popup view model reads it from there. What is missing is a link from "popup ready" to the dialog. I'll handle a PopupReadyEvent in the same when block and navigate to R.id.popupFragment. That follows the existing pattern. The other option, having the fragment watch the holder directly, would bypass the event stream the other destinations use.

The view model side probably still needs to emit PopupReadyEvent once a popup is stored, and that needs checking. A test should open the app with an active popup and its localization in Firestore. It should then assert that the current destination is popupFragment, that the last child fragment is a PopupFragment, and that the dialog window shows the localized title and text.